When `LoadingView.asView` attaches to a ViewGroup other than a RelativeLayout, it always inserts the loading view at index 0. That puts it behind the existing content, so it can be hidden. Groups such as a FrameLayout should show it on top. A LinearLayout should keep it first.

Right now `asView` creates a `LoadingView` and branches on the parent type. A RelativeLayout gets it at index 1, and everything else gets it at index 0. For a LinearLayout, index 0 is a layout position, so putting the view first is deliberate. For overlapping containers like a FrameLayout, child order is draw order. Index 0 there means the loading view is drawn first and covered by the existing children, which is probably why it is not visible.

I'm adding an explicit `LinearLayout` branch that keeps index 0. The `else` branch changes to a plain `addView` without an index, which appends the view last so it draws on top. I'm adjusting the comment to say this. I'm not changing the RelativeLayout case; it still needs at least one existing child for index 1 to be valid. The `LinearLayout` import may need adding if it isn't already there. A test should check the child position for each parent kind: RelativeLayout at 1, LinearLayout at 0, and a FrameLayout at the last index.